Several public methods on the billing screen have names that do not match what they do. One called setupBilling only scrolls the list, one called loadSettings starts a lifetime purchase, and one called registerPurchaseListener re-queries purchases. Callers are misleading to read and easy to misuse, so the names should describe the actual behaviour.

In BillingActivity, setupBilling only calls recyclerView.smoothScrollToPosition on the last adapter item. loadSettings calls getBillingManager().launchInAppPurchase with the premium product id and source. registerPurchaseListener calls queryPurchases. None of them sets up, loads or registers anything. I'm renaming them to scrollToPricePlans, launchLifetimePurchase and reloadPurchases. The bodies stay untouched, so behaviour does not change.

The rename has to reach every caller. ChoosePriceButtonViewHolder calls setupBilling, and its class comment has to change too. PricePlanViewHolder calls loadSettings from the middle-option tap handler and registerPurchaseListener from reloadPremiumButton. Its comment names loadSettings as well. MainSettingsActivity has its own unrelated setupBilling that opens the add-profile screen, which makes the shared name even more confusing. I'll rename that one to addCarProfile and update MainSettingsFragment to match. While I'm there, I'll tidy the misleading local names dip24 and stationPrice in that fragment. Any other callers still need a search. No new test is needed beyond the project still compiling and the buttons calling the same methods as before.